Fragments reach the hosting screen through a base-class field named `activity2`. The name says nothing about what it holds and sits confusingly next to `activity`. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

Every fragment built on BaseFragment reaches the host through `activity2`. Through it they call showProgress, cancelProgress, isProgressShowing, showContent, showResponseDialog, goBack, navigateBack and openCommodityDetail, and they pass it into ApiUtils.ApiErrorListener. In RewardWalletFragment the same callbacks also call `activity.cancelProgress()` and `activity.isProgressShowing()`. Having both `activity` and `activity2` side by side makes it unclear which one to use. I'm renaming the field to `mainActivity`, since the methods called on it belong to the main host screen. The alternative of folding it into `activity` would change which object receives those calls, and that goes beyond a rename.

This is a pure rename. The declaration in BaseFragment (probably its only definition) and every use in RewardWalletFragment, CommentFragment, SearchFragment, CouponFragment and the other subclasses have to switch together, or the build breaks. I leave the existing `activity` references alone. A full compile is the main check. Beyond that, the loading overlay, alert dialogs and paging guards should behave exactly as before.